The API client factory builds its OkHttp client through single-letter builder calls named `a(...)`, so it is unclear whether each object is wired in as an interceptor or as an authenticator. The identity holder should be registered as the client's authenticator, while the header, auth and caller-supplied interceptors are added as regular interceptors. The client setup should read and behave as plain OkHttp configuration.

Today the factory configures the shared client by passing the header interceptor to `a(...)`, and `createClient` chains `a(...)` for the `AuthInterceptor`, for `IdentityHolder`, and for each caller-supplied interceptor. Because every call has the same opaque name, nothing says which builder slot each object lands in. `IdentityHolder` currently implements an unclear interface `c.b_2`. I am changing it to implement OkHttp's `Authenticator`. Once that is done, registering it through an interceptor-style call is wrong; it belongs in `authenticator(...)`.

I will switch the header interceptor, the `AuthInterceptor` and the loop over `interceptors` to `addInterceptor`, and register `IdentityHolder` via `authenticator`. I keep the ordering and the null handling as they are. A null array still adds nothing, and null elements are still passed on unchanged, as the comment states. Whatever OkHttp does with a null interceptor needs a look. `IdentityHolder` must now actually supply OkHttp's `authenticate` method; that is in the other file and needs checking. A test should build a client and assert that the interceptor list is the auth interceptor followed by the caller's interceptors in order. It should also check that the client's authenticator is the `IdentityHolder`.